The fuel-usage statistics object on the parameter session is exposed under the name `codec`, and the session state uses `bitPos`, `bytePos` and `cycle` for ignition state, system state and gas level. These names are misleading and make the consumption code hard to follow. Rename them to say what they hold.

Today `ParamSession` keeps its `FuelUsageStats` in a public field called `codec`. The fuel controller reads `parameterDataInterpreter.codec` to get concurrent total consumption, and the average-consumption row reads `codec.elapsed`. Nothing about that object is a codec. `ParamState` has the same problem: `bitPos` holds the previous system state for ignition on/off detection, `bytePos` tracks system state for status-change events, and `cycle` holds the last PID_WPG_WSKAZANIE reading. I'm renaming the field to `usageStats` and the state fields to `ignitionState`, `systemState` and `gasLevel`. A getter or wrapper would keep the bad name alive, and a straight rename is simpler.

Because the field is public, every reader has to move with it: this controller, `AverageConsumptionItem` and `FuelEventHandler`, where I'll also give the locals clearer names. Other users of `codec` probably exist and need a project-wide search. Behaviour must not change. In particular, the ignition checks still have to read the old `ignitionState` before it is updated. Existing tests on ignition on/off events and the consumption figures should pass as they are.